The search results adapter uses parameter and local variable names that don't match the conventions used for the same callbacks elsewhere in Android code. The view built in the view-holder factory is called `parent_view`, and the click listener index in the add-to-playlist dialog is called `item`. Both names mislead readers. The names should be clear and conventional, and behaviour should not change at all.

In `onCreateViewHolder` the inflated row layout goes into a variable named `parent_view`. That name is confusing because the method already takes a `parent` ViewGroup, and the inflated view is the row item, not its parent. The snake_case style also clashes with the camelCase used in the rest of the class. `itemView` is the name RecyclerView itself uses for a holder's root view, so I'll use that. In the add-to-playlist dialog, `DialogInterface.OnClickListener.onClick` receives the selected index as `item`. That reads as if it were an object, when it is actually a position into `names` and `result`. The framework calls this parameter `which`, so I'm renaming it to `which`.

The rename has to reach every use inside the listener: the check for index 0 that opens `showCreatePlaylistDialog`, both `result[...]` lookups passed to `checkIteminplaylist` and `insertIntoPlaylist`, and the comment that explains the index mapping. The local `checkItem` keeps its name. It is a boolean result, not an index, so it is not ambiguous. Nothing outside these two methods refers to these locals, so no other file needs changes. This is a pure rename, so a test doesn't need to pin down anything new. Existing behaviour should still hold: index 0 opens the create dialog, and a duplicate URL shows "Item already in playlist".